During inventory, a user can add a product that isn't listed at the scanned place by typing its EAN. When they then pick that product's expiration date, the manufacture date should fill itself in, worked out from the product's storage period. We have no check on this path, so a break could go unnoticed. Products with wrong or empty manufacture dates would then reach the server. We want an end-to-end test that pins this behaviour down.

The moving-inventory job test today covers resuming the inventory assignment, working through items and finishing with the server-side quantities and an empty local table. Nothing exercises the branch where a product not listed at a place is added by barcode. Nothing checks what the item update screen does with dates either. The rule I want to pin is that the manufacture date equals the chosen expiration date minus the product's storage period. For black tea, EAN 4600000000059, my note in the test says that period is 720 days. I should still confirm it against the fixture data.

I will drive the flow through JobRun as the other tests do. I resume inv-1, land on the items list and scan B0101. I type the EAN into barcode_product, click add_product_button and arrive at nav_inventory_item_update. The date is picked through the real DatePickerDialog fetched from ShadowDialog, not by setting the text directly, so that the listener that derives the manufacture date actually runs. DatePicker months are zero-based, so updateDate(2027, 0, 31) means 31 January 2027.

For the expected value I compute LocalDate.of(2027, 1, 31).minusDays(720) and format it with DateTimeFormatter.displayFormatDate. I use the same formatter rather than a literal string, so the assertion follows the display format instead of hard-coding it. The derivation may land asynchronously, so I wait with run.until until product_expiration_date has text before reading product_manufacture_date. That needs imports for the formatter and LocalDate. The gathering test is gaining a similar refusal case alongside this one.